The margin danger dialog formats its estimated BTC and LTC amounts through the old catch-all display helper, while money formatting elsewhere in the app is moving to a dedicated number-formatting utility. This dialog should use that utility's currency formatting, so its amounts match the withdrawal screens and the other migrated views. The "$" prefix on the alt site and "¥" on every other site must stay exactly as it is.

In MarginDangerFragment, the case that shows lendScale in the danger detail text also fills btcEstimatedView and ltcEstimatedView. It picks "$" when SiteSettings.isAltSite(context) is true and "¥" otherwise, then appends DisplayUtil.formatMoney(estimatedBtc) or formatMoney(estimatedLtc). The money formatting is being pulled out of DisplayUtil into NumberFormats. WithdrawlCNYContent already calls NumberFormats.formatCurrency wherever it used formatMoney, so this fragment should follow the same mapping. After the switch nothing in this file uses DisplayUtil, so I can swap the import instead of adding one next to it. I am not going to add a currency-prefix parameter or merge the two site branches. That would change the structure for no gain, and the string resources already take a plain formatted value.

The risk is whether formatCurrency really behaves the same as formatMoney, and that part I still need to check inside NumberFormats. That includes its rounding mode, how many decimals it shows, grouping separators, and how it handles zero and negative estimates. Other callers of formatMoney probably still need to move as well. A unit test should fix formatCurrency's output for a few values, such as a whole number, a value with more than two decimals, and zero, against what formatMoney produced. A view-level check should confirm that the symbol prefix still depends on the site.